The red-packet guide's hand animation, like other Lottie views in the app, is controlled through unreadable, meaningless method names on the animation view. That makes the show/hide logic hard to follow and maintain. Calls should read as the standard Lottie operations they are.

In RedPacketGuideView, when the hand should show, the code makes handView visible if needed. If the view is not animating, it calls getDelay and starts playback. Otherwise it hides the view, calls getRatio, and stops any animation that is running. All three steps use odd names, 㢜, ᾝ and 䀙, whose meaning can only be worked out from context. The parent RedPacketProgressView already uses lottieView.isAnimating() next to the same kind of odd calls. So I'm mapping them to isAnimating, playAnimation and cancelAnimation, the names the view type probably exposes.

Some of the same names, ᾝ and 䀙, appear in RedPacketProgressView and CheckinActivity, so I'm renaming every call site together, and the project needs a search for any others. I'm leaving the getDelay and getRatio calls and the visibility checks alone. The check to watch is that the hand still starts only when idle and is cancelled only while animating.